The text value class uses a different name for each comparison method: compare, compareText, compareAt, sameText and others. This makes callers hard to read and easy to misuse. The class and its comparison methods should follow one consistent naming scheme, and every caller should behave exactly as before.

In the text-matching branch of the lookup scan (dataType == 2), compareValue.text is compared against data.text with the two-argument compare(..., false). A result of 0 records an exact hit in scanRangeRes and scanRangeColRes and breaks out. Otherwise the sign drives the nearest-value tracking. With isNextLarger, c > 0 keeps the candidate if it is smaller than closestValue. With isNextSmaller, c < 0 keeps it if it is larger. The same method does both of those checks against closestValue.text. Once the text type and its methods are renamed, these three calls stop compiling. They have to move to the unified comparison name without changing any sign convention or the false flag.

This is a mechanical rename, not a behaviour change. So I keep the conditions, the empty check on closestValue and the assign call exactly as they are. I should confirm that the two-argument overload still has the same meaning for that boolean, probably case handling. The pivot field lookup, the filter items and the base CellValue need the same rename. A lookup test should pin down exact text hits, next-larger and next-smaller nearest text, and case behaviour.